Every track change in the music player makes the player notification bigger. The expanded notification keeps the cover art and texts of every track played before, not just the current one. Its parcelled size therefore climbs as the user skips back and forth, and memory climbs with it. Each track load also leaves its metadata retriever and asset file descriptor open.

After playing any number of tracks, the notification should carry only the current track's content, so its size stays the same when the user returns to the same track. Resuming after a track was loaded while paused should show that track.

Today `loadTrack` and the other track-switching method share one `RemoteViews` field, `view`. They write the new cover bitmap and texts into it each time. A `RemoteViews` records every setter call as an action, and earlier actions are never dropped. So the view, and the notification's `bigContentView` built from it, holds every cover bitmap ever set. The same two methods replace `mmr` with a fresh `MediaMetadataRetriever` without releasing the old one. They also pass the `AssetFileDescriptor` to `setDataSource` and never close it.

The fix is to create a new `RemoteViews` from `R.layout.player_notification` each time a track's metadata is read, before the cover and texts are applied. I considered clearing or overwriting actions on the existing view, but `RemoteViews` offers no way to remove recorded actions. A fresh view per track is the only clean way to hold only the current state. In both places I release the previous retriever before making a new one, with a null check for the first load. I close the descriptor right after the player's `setDataSource`. The retriever keeps its own copy by then, and `prepare` does not need the descriptor object kept open.

A fresh view breaks `startPlay`. It currently edits the play icon on `view` and re-posts the stored `musicNotification`. If a track was loaded while paused, that notification still points at the old track's view, and the icon change would land on a view nobody shows. So `startPlay` on API 16+ rebuilds the notification with `addNotification16()`, which should produce the pause icon on the current view. I still need to check that `addNotification16` sets that icon and posts under id 0 as before. I also need to check that anything else touching `view` between loads, such as the pause path, still works with a view that changes per track.

The test should go in the activity test. After moving to a track, it measures the parcelled size of notification 0's `bigContentView`. It then steps back and forward again and asserts the size is unchanged. Before this fix that size grows with every track played. The existing track-title assertions should stay as they are, to show that skipping still works.